The playlist adapter that MyMusicFragment uses is named PlayListAdapter2. The name says nothing about what sets it apart: each row has a menu button that opens a popup to play, rename or delete that playlist. The "2" suffix makes it easy to mix up with other playlist adapters. The adapter needs a descriptive name, with no change in behaviour.

MyMusicFragment imports PlayListAdapter2, declares its adapter field with that type, and builds a new one over playLists each time it sets up the list. The class comment already says the adapter lists playlists as rows and gives each row a popup menu. The numeric suffix hides that. The fragment relies on positions in onItemClick matching the same playLists list, so nothing about how it is built or bound should change. The adapter also keeps the caller's list by reference rather than copying it, which the fragment depends on, so that stays as it is too.

I'm renaming the class and its constructor to PlayListMenuAdapter, because the row menu is its distinguishing feature. Keeping the old name and only adding a comment would leave the ambiguity in every call site. In this fragment, the import, the field type and the construction all change together. Any other users of PlayListAdapter2 across the project still need a look and must be updated, or the build breaks. No new test is needed beyond a successful compile; the existing behaviour around clicks and popups should stay identical.